Opening the profile of someone in my follow network fails. Today a foreign user's profile only resolves if that person appears in a cached matched ride. For anyone I follow, or who follows me, the lookup returns "item not found", so their profile page can't be shown. That breaks browsing your own network, which is the obvious place people tap into profiles. The lookup should also find people I follow and people following me, using the data the app already has about the signed-in user. It should still fall back to ride co-passengers and return "item not found" only for everyone else.

Right now `getForeignUserProfile` in `UserRepositoryImpl` asks `rideDao.getPassenger(id)` and nothing else. If that returns null it short-circuits with `Either.Left(Failure.ItemNotFound)`. Otherwise it builds a `ForeignProfile` from the passenger row. It blanks the nullable image, phone, profile text and allergies with `orEmpty()`, treats a null `phoneNumberVerified` as false, and makes the company through `CompanyRemote(...).toForeignCompany()`. So the only people the app can show are ones met in a cached matched ride. That is exactly why followers and followed users come back as not found.

The signed-in user's network is already available locally. `userDao.getUserOrThrowException()` gives the cached user, and the dao package has helpers for it: `toFollowerFollowing()` to get the network, and `findFollowedById` / `findFollowerById` to search each side by id. I'd rather resolve from data we already hold than add a remote round trip for a profile screen. The follow entries seem to carry fields already in the shape `ForeignProfile` wants: first and last name, image, phone number, company, profile text, allergies, smoker and verified flags. So they map straight across, with no `orEmpty` or company conversion like the passenger path needs.

The lookup order is followed first, then follower, then the ride cache. Someone in several places resolves from the first hit. Since the network data describes the person directly, preferring it over a ride snapshot seems right. I'll chain the three with elvis operators so the whole thing evaluates to a nullable profile. I'll keep the passenger mapping exactly as it is, just written more compactly.

Reading the user can now throw, so I'll wrap the body in `requestWithTry`, the same way `getUserSite` does. That turns the exception into a Left instead of crashing. Then I'll `flatMap` the result: a null profile becomes `Failure.ItemNotFound` and a non-null one becomes `Either.Right`. That needs `flatMap` from basedomain. One behavioural shift is worth stating plainly. If there is no cached signed-in user, the call now fails with whatever failure `requestWithTry` produces for that exception, even when the person is a cached ride passenger. I should check which failure that is and whether callers treat it sensibly. The doc comment also needs updating to describe the new lookup order.

Other pieces are mostly housekeeping. I need the new dao imports and `flatMap`. While I'm in the header I'll put the `AuthDao` and `CompanyRemote` imports back in alphabetical order. The interface signature stays the same, so callers in the UI don't change.

Tests should pin down each route and the precedence between them:

- an id among followed users returns that entry's fields;
- an id among followers does the same;
- an id only in the ride cache still gets the empty-string defaults and verified-false fallback;
- an id in none of them gives `ItemNotFound`;
- an id present both in the network and as a ride passenger resolves from the network entry.

It's also worth a case where the user lookup throws, asserting a Left rather than an exception escaping the repository.